The best-dresser toggle in the street pages and the profile and settings screens call getSupportFragmentManager() from inside fragments. A support Fragment has no such method, so these screens don't compile against the new MainActivity host. Make fragment navigation in them build and work as before.

The click handler on best_dresser in GridFragment_StreetBest calls getSupportFragmentManager() twice. The first call pops the whole back stack with popBackStackImmediate and executePendingTransactions. The second starts a transaction that replaces R.id.content with GridFragment_Street using the right-push animations. That method belongs to FragmentActivity, not to android.support.v4.app.Fragment. The fragment probably used to rely on a base class or helper that supplied it, and that no longer holds now that the fragments extend the plain support Fragment under the holoeverywhere MainActivity.

The fix is to use getFragmentManager(), which a support Fragment provides. I could route through getActivity().getSupportFragmentManager() instead, but that adds a null risk if the fragment is detached. getFragmentManager() returns the manager the fragment was added to, which for fragments placed in R.id.content should be the activity's manager, so the behaviour stays the same.

The same change is needed in GridFragment_Street's mirror handler, in MyFringe_MyProfileFragment's tab transactions and dialog show call, and in SettingFragment. One thing to check: MyProfile's nested tab container linear_tabfragment now goes through the same manager rather than a child manager. A test should toggle between the street pages repeatedly and confirm the back stack ends up empty.